Loading placeholder rows in the list keep their old height after recycling. Once a row has shown a loading element with an explicit height, a later element with no height (zero or less) still shows at that stale size. The row should go back to the normal list item height.

Right now onBindViewHolder in ItemLoadingDelegate only touches the layout params when item.height is greater than zero. It sets params.height and reapplies them. When the height is zero or less it does nothing, which the comment describes as "leaves the layout params untouched." RecyclerView reuses holders, so a view that was stretched for one loading element keeps that height when it is bound to another. Each bind needs to set the height either way.

For the non-positive case I'll read the existing layout params. If they exist, I'll set their height back to the list_item_height dimension and call requestLayout, because I'm changing the params object in place rather than calling setLayoutParams. If the params are null, the view was never resized, so there is nothing to undo. I'm assuming list_item_height matches what the row layout declares, which is worth checking. I'll also reword the comment. A test should bind a holder once with a positive height, then again with zero, and check that the height comes back to the dimension.